The token payload parser calls a JSON mapper through an unclear name, `s_2().G(...)`, from a package called `Y4`, so nobody can tell what it does or which library it relies on. It should use the project's named JSON library directly, so readers and maintainers can follow and update it, and it should decode the same way as today.

Right now `AuthToken` splits the token on dots, drops trailing empty segments, and if more than one segment remains it base64-decodes the second one. It hands the result to `s_2().G(...)` with `JWTPayload::class.java`. That only makes sense if `s_2` is a JSON mapper and `G` is its read-into-class call. Related code uses the same `Y4.s_2` for tree reads, and the error-code and API-error parsing elsewhere are moving to Jackson's `ObjectMapper`. So I'm switching this call to `ObjectMapper().readValue(...)` with the same target class and nothing else different. I'm not adding a shared mapper instance, so each call still builds a fresh mapper, just as it does today.

The import has to change too. The split, the size check and the `UnsupportedEncodingException` catch stay exactly as they are. I should probably check what `decodeBase64` returns to make sure it matches a `readValue` overload. A test should cover three cases: a three-part token decodes into the expected `JWTPayload`, a token with no dot produces nothing, and a null token produces nothing.